The thread list's long-press handler no longer fits the reworked option dialog and list binding code, so the thread list screen does not build. Its name should also match the other thread list classes. Long-pressing your own thread must still offer to delete it.

Today the long-press listener checks that the fragment has a user. It then takes the ThreadEntity at the stored position from the adapter. If that thread's user equals UserEntity.loginUser's id, it calls optionDialog.show() and sets a ThreadItemDeleteOptionListener. The option dialog's entry points are being reworked around it. Elsewhere, MessageItemLongClickListener now opens the dialog with attach(), and the delete listeners close it with onTap(). The binder also moves from ViewBinder/bindView to UpdateHandler/handleBind, so show() probably no longer exists here. I swap in attach() and keep setOptionListener, which the message listener also uses now. I rename the class to ThreadListItemLongClickListener so it matches ThreadListViewBinder and ThreadListFgm.

The rename reaches two callers, and both have to change with it. ThreadListViewBinder constructs the listener, and ThreadItemDeleteOptionListener holds it as its parent field. I leave the behaviour alone: the listener still reads whatever item sits at the stored position when pressed, and it still skips the dialog when there is no user or the thread belongs to someone else. A test should pin three things. Long-pressing your own thread opens the dialog with the delete option listener attached. Long-pressing another user's thread does nothing. Picking any option closes the dialog and deletes the thread at that position.